The pager adapters for the home tabs, vehicle picker, registration flow and work lists build on a base class named `j`. They implement a tab-strip callback interface also named `j`, with two methods called `a` and `b`. Nobody reading the code can tell what these are. This makes the adapters hard to follow and hard to extend. The adapters should use the real fragment pager adapter and the tab strip's view-tab provider interface, with the two icon callbacks under meaningful names. Behaviour must stay exactly as it is.

`MainPagerAdapter` extends `j` from `androidx.fragment.app` and implements `AdvancedPagerSlidingTabStrip.j`. It overrides `a(position, recyclerView, container)` and `b(position, oldView, container)`. `a` casts the passed view to a `SimpleDraweeView` and resets its drawable for the position. `b` follows the same reuse rule, but gives a newly created view fixed 30dp layout params with no bottom margin. From the import and the interface, the base is the fragment pager adapter and the interface supplies the unselected and selected tab icon views. I'll use `FragmentPagerAdapter`, `ViewTabProvider`, `onIconView` and `onSelectIconView`. The javadoc on `b` refers to `a` by name, so I'll update that reference as well.

The bodies stay exactly as they are, including the five-position ordering. Only the names move. These identifiers are shared, so they can't change in one file alone. The tab strip library has to declare the renamed interface and methods. Every other adapter overriding `a` and `b` changes the same way; those are `VehiclePagerAdapter`, `FragmentListPagerAdapter`, `RegisterPagerAdapter` and `WorkVehicleTypePagerAdapter`, which all return null. I still need to check for any other callers of the old names. A missed `@Override` would fail to compile, which helps catch them. A check worth keeping is that the home strip still shows the per-position drawables for selected and unselected tabs. A reused view must show its own position's icon, and a new selected view must get the 30dp params.